In the searchable list, the picked value changes when the user types a new search term after tapping an entry. The wrong entry, or none, comes back. The selection should stay tied to the entry the user actually tapped, whatever the current filter shows.

Today the click listener stores the raw list position as selectedIndex. getSelectedValue later reads adapter.getItems().get(selectedIndex), and that list is the adapter's current, possibly filtered, entries. If the filter changes between the tap and the read, the same index points at a different entry. It can also run past the end of a shorter filtered list, because the only guard is that the list is non-empty. The root problem is that the index is relative to a list that keeps changing.

I can't fix this by re-reading the adapter when the value is read. So I'll translate the tap into an index in the stable items list, using items.indexOf on the tapped entry, and have getSelectedValue read items instead. The empty-string fallback stays for -1 and for an empty items list. One edge case is that indexOf returns the first match, so it probably relies on equality being identity or unique entries; that needs a look. Anything else reading selectedIndex against adapter entries also needs a check. A test should tap a filtered entry, change the filter, and assert the value is unchanged.